When editing a project's address, the address picker hands back the last located or geocoded text instead of what the user typed in the general address field. The screen can then show an address that differs from what the server is sent. The picker should return exactly the typed address.

The project detail test opens the editor and taps the address row to open AddressNewFragment. It waits until et_general is non-empty, taps tv_ok, then waits for tv_address to contain "文三路". It only passes because ok() currently returns mCurrentAddress with its located or geocoded address, not the general field's text. I am changing ok() to copy the typed general text into the model along with the house number, so the caller gets what the server is sent.

Once that happens, this test breaks. The general field probably still holds the project's old address, so returning the typed text would never produce "文三路". Rather than lean on geocoding, the test should act like a user: set et_general to "文三路90号" and then tap ok. The existing check that tv_address contains "文三路" then pins down that the typed street, not a located one, reaches the editor's address view.